The screens still call MediaHelper's rounded-background and screen-teardown registration methods by names that no longer match the helper's API, so they probably fail to compile. Every screen should use the helper's current names, keeping the same backgrounds and the same teardown cleanup.

This screen sets a rounded blue background on electroLayout through MediaHelper.createRoundedBackground, with "#3399ff" for both colours and a radius of 6.0f. It also registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, so views are disposed of and the main player is released on teardown. The helper probably now offers these as createColoredRoundButtonDrawable and setScreenListener, and many screens still use the old names. I am switching the calls rather than adding aliases in MediaHelper, so the helper keeps one name for each job. The arguments, the ScreenDestroyListener type and the onScreenDestroy body stay exactly as they are. Only the method names change.

The same rename is needed in every screen that calls either method, and I should search the whole project for leftover callers. I still need to check that createColoredRoundButtonDrawable takes the same parameters and builds the same kind of drawable. Some callers pass an int radius, such as 3 or 12, or a pixel value, and those should still compile. A test should confirm that the project builds and that these screens get the same colours and corner radius as before. It should also confirm that destroying a screen still runs its cleanup and releases the player.